The app tile factory still refers to helper packages and method names that the rest of the launcher no longer uses. It imports AppUtils and BackHandler from an old package with an unclear name, calls a colour helper with an unclear name, and implements back-hook methods under names that no longer match the back-handling interface. It should build and behave as before with the shared utilities and back-handling contract. Tapping back should still close the bind screen and consume the event. The home hook should still close it and not consume the event.

AppTileFactory builds a tile: a RelativeLayout holding an icon tinted white and a left-aligned, vertically centred label. It also acts as a back handler, and both hooks close the bind screen. At present it imports AppUtils and BackHandler from the package with the unclear name m6. It gets the white colour through a0.a_2.b, whose name is also unclear. It styles the label with AppUtils.applyTextStyle and overrides onBackPressed and shouldCloseOnBack. Other classes, such as BindAppFragment and the new SearchOverlay, now import these from the common package and implement handleBack and handleHome. So this class will probably fail to compile until it matches.

I'll point the imports at common.AppUtils and common.BackHandler and switch the text call to styleText with the same arguments. I'll rename the overrides to handleBack and handleHome and have both call AppUtils.dismissDialog, the same call SearchOverlay makes when it closes. For the colour I'll use ContextCompat.getColor from androidx rather than keep the unclearly named helper. It is the standard way to resolve R.color.white for a context.

The return values carry the meaning and must not change. handleBack returns true and handleHome returns false, which matches SearchOverlay. I still need to check that dismissDialog really does what closeBindScreen did for the bind screen. A test should check that both hooks dismiss the bind screen and return true and false respectively, and that the icon tint still equals the white resource colour.